Two problems show up in the horizontally scrolling report. Numeric columns (AMOUNT, NUMERIC, FLOAT) are meant to be right-aligned but appear centered like every other column, which makes figures hard to compare. Separately, when the check for a row's download status fails, the row's download progress indicator keeps spinning and nothing tells the user. I'd like numbers right-aligned, and a failed status check to clear the indicator and briefly say so.

In the cell-building code, the gravity for xmwTextView is set to RIGHT for AMOUNT, NUMERIC and FLOAT data types. Right after that `if`, it is unconditionally set to CENTER, so the right alignment never takes effect. The fix is to make CENTER the `else` branch. I keep the CENTER default for other types rather than dropping the call, so non-numeric columns look the same as they do today.

For the download status request, the Volley ErrorListener is empty, so on a timeout or failure the row stays as it is. I'll mirror what the success path probably does: look up the view tagged "DOWNLOAD_RTC_PROGRESS" in rowLayout and hide it. The `isGenerateRTCCAlled` check on RTCReportHandler still needs a look to confirm it matches the success path, because I don't want to hide the indicator while a generate call is still running. The lookup can return null, so I guard against that. Then I show a short XMWToast, "Unable to fetch download status.", and update the retry-policy comment, which claims the listener is empty. A test should pin down right gravity for numeric types, center gravity for the rest, and a hidden indicator plus toast on error.